When a configuration package is imported, its songs are saved under their original names, for example song3.wav. A flash-card exercise, though, plays its audio from a file named after its reference code, <referenceCode>.mp3, so the song never plays. The imported song should be stored under the name the exercise looks for.

The config import test already checks that the slide and flash-card images end up under images/ in the files directory. For audio it only asserts that song3.wav is non-empty, which is the song's name inside the package. Every flash-card exercise, such as B1-L1-FC, opens <referenceCode>.mp3, so a file kept under its package name is never found. I would rather save the song under the name the exercise uses at import time than teach the player to search by the package name. That keeps playback a plain filename lookup. A song shared by several exercises, or one tied to no flash-card exercise, still needs a look. The test should assert that B1-L1-FC.mp3 exists and is non-empty.

The flash-card fragment test currently calls performClick and sends touch events to the view directly, which skips the real touch path. I want taps to go through the activity's window at the centre of the view, so that flipping and zooming respond to an actual finger press.